In the lançamento dívida service, the array of lançamentos taken from the B20015DE request is held in a variable named `getDados`. That reads like a getter call, not data, and makes the method harder to follow. The name should describe what it holds, matching the naming cleanup going on elsewhere in the codebase. Behavior must not change.

Right now the method fetches the B20015DE_DADOS_LANCAMENTOS array from `b20015de` and prints its length. It then parses the incoming JSON and, for each entry of `dados_lancamento`, builds a new record and stores it in that array at index i. Finally it sets the array back on `b20015de` and runs it through `dao.roda`. The local holding the array is called `getDados`, which sounds like a method and hides the fact that it is the list of lançamentos being filled in. I'm renaming it to `lancamentos`, a plain lower-camel noun, in line with the renames in the other services, such as `I20015ZX1` becoming `i20015zx`.

This is a rename only. The array is still fetched from the object, written at index i in the loop and handed back to the setter, so no logic moves. I'm not touching the edge case where the JSON has more entries than the array's length, because that would be a behavior change. The variable is local, so only the uses within this method need updating. Checking that the code compiles and that the request sent to `dao.roda` is unchanged is enough.